The tool screen for a watch (terminal) no longer sees terminal updates made elsewhere in the app. Other screens, such as the profile screen after a successful save, now announce the updated terminal on RxBus. The tool screen still waits for EventBus, so it keeps working with a stale terminal and never passes the change on when it closes. It should pick up these updates while it is open, just as the phone book screen is being made to. Separately, tapping delete crashes when the terminal has no guardians list.

Today `afterViews` registers the activity with `EventBus` so that `onEvent(Terminal)` is called by name. `onEvent` sets `terminalConfigChanged` and swaps in the newer terminal. In `onDestroy`, that flag decides whether the terminal is reposted on `RxBus`. Updates now arrive on `RxBus` instead, for example the post in `PersonalInfoActivity`, so `onEvent` never fires and the flag stays false. I'll drop the EventBus register and unregister here. In their place I'll subscribe to `RxBus.getInstance().register(Terminal.class)` and forward each terminal to the existing `onEvent`. The subscription goes into the `compositeDisposable` that `afterViews` already creates, so it ends when that is disposed. That matches what I'm doing in `PhoneBookActivity`. EventBus is still used elsewhere, in `LoginActivity` for one, so this screen's move doesn't remove the library.

Order in `onDestroy` matters now. If I dispose after reposting the terminal, this screen's own subscription would probably receive its own post. `onEvent` would then run again on an activity that is being destroyed. So I'll dispose first, keeping the null check because the disposable only exists once `afterViews` has run, and post afterwards. I'll also reword the Javadoc on `onEvent`, since it is no longer found by name through EventBus.

In the delete branch (case 3), `terminal.guardians.size()` throws when `guardians` is null. I'll add a null check so a terminal without a guardians list falls through to the plain `deleteTerminal.delete`. A test should check three things. A terminal posted on RxBus while the screen is open sets `terminalConfigChanged` and gets reposted on destroy. Nothing is received after destroy. Delete with null guardians does not crash.